When the main tab activity is recreated (for example after a configuration change or process restore), the tabs end up with duplicate fragments stacked in the content area. After recreation, the previously selected tab should still be shown, switching tabs should still work, and each tab should have exactly one fragment.

In onCreate I get the support fragment manager, begin a transaction and, for each tab, create a new instance and add it to R.id.tabContent when the field, such as homeFragment, is null. On a fresh start that is correct. On recreation, though, the fields start out null while the FragmentManager has already restored the fragments from savedInstanceState. So the code adds fresh instances on top of the restored ones, and the old and new copies overlap.

My fix: when savedInstanceState is non-null, walk fragmentManager.getFragments() and assign each restored fragment to its field by type. The types are HomeFragment, GrowingFragment, CommonProblemFragment, HistoryFragment, UserFragment and LoginFragment. The existing null checks then skip the add for anything already restored. I prefer this to tagging fragments and looking each one up with findFragmentByTag, because the add calls currently pass no tags. Matching by instanceof keeps the existing adds untouched.

The test should select the third radio button and recreate the activity. It should check that CommonProblemFragment is still shown, then switch to the first tab and see HomeFragment. Finally it should assert the manager holds exactly 2 fragments. That count pins down that only visited tabs exist, probably because fragments are added lazily, and that no duplicates appear.